The media upload callback still talks to the IM SDK through unclear single-letter types and methods (`a_2<F>`, `a(F)`, `a(y)`), while the rest of the media code is moving to the readable `ResultCallback<Conversation>` API. It should use the same readable callback so media sending keeps compiling and errors keep reaching the reporter.

Today `MediaUrlCallback` implements `com.bytedance.im.core.a.a.a_2<F>`. It overrides `a(F)` with an empty body and `a(y)`, which forwards the error to `MessageErrorReporter.report`. The sibling `MediaSendCallback` is moving to `ResultCallback<Conversation>`, with `onResult(Conversation)` for success and `onMessage(ImMessage)` for failure. `RequestManager.sendMessage` is gaining a `ResultCallback<Conversation>` parameter and reports failures as `new ImMessage(status, "send failed")`. If this class stays on the old interface, it no longer matches the callback type those call sites expect.

So I switch it to `ResultCallback<Conversation>`, keep `onResult` empty as `a(F)` was, and route `onMessage(ImMessage)` to `MessageErrorReporter.handleSendError`. That reporter method has to take an `ImMessage`, which I still need to check. Any caller that builds `MediaUrlCallback` expecting the old type also needs a look. A test should confirm that a failure delivered through `onMessage` reaches the reporter with the same `ImMessage`, and that a success does nothing.